The editor's image picking and cropping code calls the cropper library through short, unreadable method names and raw numbers like 203 and 204, and its test checks 203 as well. This should read as the library's named API and constants, so it is clear what each step does.

Right now the editor builds the crop request with CropImage.a() and one-letter setters. It reads results with CropImage.b(data), result.g() and result.c(). It also compares request and result codes against the bare literals 203 and 204. The test in EditorActivityTest follows suit: cropperAnswers asserts requestCode equals 203 before it drives CropImageActivity. Nobody can tell from the code what these calls and numbers mean. I'm switching the editor to CropImage.activity().setGuidelines(...).setAspectRatio(1, 1).start(this), getActivityResult, getUri and getError. The codes become CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

The test should reference the same request-code constant instead of 203. Then it stays in step with the code it exercises. I still need to check that these constants carry the values the old literals used, so behaviour doesn't change. The test pins that the editor starts the cropper with the library's request code, and that the cropper then launches ACTION_GET_CONTENT.